The class that binds temperature-index parameters to a paired data table uses four-space indentation and braces on their own lines. That clashes with the tab-indented, same-line-brace style wanted for the temperature-index snow code. It should be brought into line without any change in behaviour.

ParameterDataBinding is small. It holds two fields, `parameters` and `table`. Its constructor stores both, and `dispose()` sets both to null. Nothing is wrong with how it behaves. The only issue is that it is indented with four spaces and opens every brace on its own line. TemperatureIndexController, which owns the parameters this class binds, is moving to tab indentation with braces on the same line. Leaving this class in the old layout would make the snow-method code look mixed.

Some other files in the same sweep, such as PercentTableCurve, only switch to tabs and keep their braces on separate lines. I could do the same here. I'm choosing same-line braces instead because this class belongs with the temperature-index controller, and it should read the same way. The Javadoc above the class stays as it is.

This is whitespace and brace placement only, so the fields, the constructor's assignments and `dispose()` must stay the same. A test only needs to confirm that the class compiles and that existing behaviour is unchanged. A whitespace-insensitive comparison should show no token differences.